Each purchases screen keeps its own separate ticket state. When the user moves between the purchases list and the purchased-order screen, they see different data: filters, the selected event and loaded orders are not carried over. Both screens should work from the same ticket data for the whole activity.

Right now MyPurchasedOrderFragment and HomePurchasesFragment each get their TicketsViewModel through Koin's `by viewModel()`. That scopes the instance to the fragment, so every fragment builds its own view model. HomePurchasesFragment reads viewModel.eventName when its view is created, and a non-empty value replaces its "upcoming"/"finished" filter. With fragment scoping, that value can only come from the same fragment's own instance, never from a sibling screen. The order screen likewise reloads its data separately. Switching both to `activityViewModel()` makes them share the one instance owned by the host activity. I prefer that to passing the data through navigation arguments, because the state being shared is already held in the view model.

One effect is that the state now outlives a single fragment. A stale eventName or a stale loaded list can therefore carry over when a screen reopens. I still need to look at who sets eventName and whether it is ever cleared, and the other TicketsViewModel users may need the same scoping change. A test should pin down that both fragments resolve the same instance within one activity, and that the filter is restored correctly after navigating back.